The template picture step only shows the template's title and credit price. It has no way to pick photos, and it shows none of the native ad that the photo picker is meant to carry. Users need to choose their pictures right on this screen, with the photos ad displayed below them, so the template flow can go on.

Right now TemplateNewSelectPicActivity's initView reads the "template" and "credits" extras from the bundle and fills textTemplateTitle and textTemplateCredits. Nothing else happens. The photo grid and the native ad already live in AdSelectPicFragment, which builds on SelectPicFragment and takes its arguments (need-crop, select count, show-vbar, credits) through newInstance. So I'd rather host that fragment in R.id.fragment_container than rebuild a grid in the activity. I pass false, 1, false and the bundle's credits, meaning one picture and no crop. I only do the transaction when savedInstanceState is null, so a recreated activity keeps the restored fragment and doesn't stack a second one. The class comment needs updating to say the picker and its ad are now here, while generating from the picked pictures is still to come.

The activity layout needs a fragment_container. The fragment's NativeAdConfig callbacks need to match the renamed closeClick, onImpression and onFailed. A test should launch the activity with only "credits" in the bundle, once the ad config is cached. It should then wait until container_native_ad holds a visible NativeAdWidget.